The mano de obra entry form and the machinery entry form keep asking for location permission. When a user denies it and the form is paused and resumed, the dialog comes straight back, even though the system now has a rationale to show. The attendance, rental-machinery and finalize screens already ask only once and then leave the user alone. These two forms should behave the same way: ask once, do not ask again on resume after a denial, and still let the user record a line. Tests should cover this for both forms.

In MactyLaboresManoDeObraTecleo the permission check has two blocks. The first requests ACCESS_FINE_LOCATION when the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. The second requests it again whenever checkSelfPermission reports PERMISSION_DENIED. A permission is either granted or denied, so the second block fires every time it is missing, rationale or not. That is why a resume after a denial asks again. When no rationale is due, both blocks fire and the request goes out twice. MactyLaboresMaquinariaTecleo has the same pair of blocks, and its doc comment even describes this double request. The fix is to delete the unconditional second block in both forms and keep the rationale-guarded one. I will also rewrite the Maquinaria comment so it says what the method now does. I am not redesigning the flow; I only want these forms to match the screens that already behave.

To prove it, I reuse the scenario that AttendanceTest, RentalAndTripTest and the finalize test in ManoDeObraTest already run inline. They take the last requested permission from the shadow activity, pause, deliver PERMISSION_DENIED to onRequestPermissionsResult, and make the package manager report a rationale for fine location. Then they resume and assert with assertSame that the last requested permission is still the same request object. A fourth and fifth copy would be too many, so I move the sequence into a static helper in TestSupport that takes an ActivityController. The three existing call sites then shrink to one line each, and their now-unused imports (Manifest, PackageManager, ShadowActivity, assertSame) go away.

The helper needs pause and resume, so a bare activity is not enough. In ManoDeObraTest, the test that adds a line currently gets its form through tecleo(main). I will instead build the form with Robolectric.buildActivity from the started intent, call setup, settle background work, deny, and then take form.get(). MaquinariaTest's recordsALineAndOpensItsLostTime changes the same way in place of newLine(list), and it needs the ActivityController import. Other tests probably still use tecleo(main) and newLine, so I leave those helpers alone. Whether anything else still uses them needs a look.

The tests have to pin down two things. First, resuming after a denial issues no new request; the assertSame against the earlier request object checks exactly that. Second, the form still works afterwards. For that, the existing assertions stay: the document number and date labels, filling and saving the line, and the "Registro grabado correctamente" message in the machinery test.